InterstitialCallback forwards ad events to the UI thread through helper runnables with unclear names and bare integer tags. It is hard to tell which caller callback each event fires, and the class leans on unrelated packages. The forwarding should read plainly while keeping the same behaviour.

Right now each override hands activity.runOnUiThread a prebuilt runnable. onAdShowFailed builds androidx.room.f(1, onAdFailed), onAdClosed builds androidx.room.d(2, onAdFailed), and onAdShown builds DeferredRunnable(4, onAdDismissed). The names and the numeric tags say nothing. The only way to know that a close ends in onAdFailed, or a show in onAdDismissed, is to open those classes. I replace each one with a plain lambda passed to runOnUiThread that calls the same function the wrapper was given, and I drop the app.callback.DeferredRunnable import. A lambda is the natural choice because every wrapper just runs a single no-argument callback, so there is nothing to carry in a class. The sibling callbacks such as SplashAdCallback are being moved to lambdas too, so the style stays consistent.

I keep the event-to-callback mapping exactly as it is. Closing fires onAdFailed and showing fires onAdDismissed, which looks surprising and probably deserves its own look, but not in this change. The logging calls in onAdShowFailed and onAdShown stay where they are, before the dispatch. A test should check that each event calls its mapped callback exactly once, on the activity's UI thread, and that the logger is still called for show-failed and shown.